Tests that need the running platform have no shared way to get it. The setup that starts the runtime platform and installs a com.prisavik.sqledge bundle holding the project's icons lives inside the diagram image exporter test, so ModelViewPartsTest has to borrow it from there. A coming test of the Properties view's appearance section needs more than icons: the platform must adapt selected diagram parts to the section's adapter type, which needs an extension registry that this setup never creates. I want one place every such test can call, giving the platform as the running program has it.

Right now DiagramImageExporterTest's @BeforeClass method iconBundle does the following. It gets the configuration area and the system bundle context from EclipseStarter. It starts InternalPlatform if Platform is not yet running. If no com.prisavik.sqledge bundle exists, it writes a temporary bundle with a minimal manifest, copies the icons directory into it with a recursive copy helper, installs it by reference and resolves it through PackageAdmin. ModelViewPartsTest calls DiagramImageExporterTest.iconBundle() directly, so one test class depends on another's setup, and that does not scale.

I'll move all of this into a final helper class, RunningPlatform, with a synchronized static start() in the same helper package. The platform and the bundle are per-JVM state and several test classes call into them. Synchronizing and keeping the existing early returns lets start() run as many times as needed: the platform starts only when not running, and the bundle is installed only when Platform.getBundle finds none. The one addition is the registry. Adapters come from the platform's adapter manager, and I expect that needs an extension registry. So when RegistryFactory.getRegistry() returns null, I'll create an empty one with RegistryFactory.createRegistry and set a default registry provider that returns it. I'm placing that check before the early return on the existing bundle. Otherwise a JVM where an older setup path already installed the bundle would skip the registry. I could have added the registry step to iconBundle and left it where it was, but another test class would then call further into DiagramImageExporterTest, which is the coupling I want to end.

With that done, DiagramImageExporterTest's class setup becomes a one-line call to RunningPlatform.start(). That class no longer needs its Files, StandardCopyOption, InternalPlatform, Platform, EclipseStarter, Bundle, BundleContext or PackageAdmin imports. File and FileWriter stay in its import list. ModelViewPartsTest switches to RunningPlatform.start() as well. The icons directory is still resolved relative to the working directory, as before.

AppearanceSectionInputTest will exercise the new path. It gives ErdShapeColorsAndFontsPropertySection a selection of a plain string and a TableEditPart. The section's single input and primary selection should both be the table part. A selection holding only the string should give a null single input. The existing exporter and model-view tests should keep passing unchanged, which shows the extraction kept their icon setup working.